The parameter screens compare and set parameter states using bare numbers: 2 means the value is known and 1 means a reply is awaited. Each window repeats these numbers, and only comments explain them, so a reader has to guess what each one means. The states should be written with named values throughout, with no change to how any screen behaves.

Right now AutokranEn2_disp checks GlobalParam.param[175].GetState() against 2 to show the value, with an "(OK)" prefix when fl_is_connected_autokran2 is true. It checks against 1 to start the infinite wait animation, and any other state gets the "---" placeholder. After a toggle, the write goes to address 351 and SetState(1) is called so the spinner runs until a reply arrives. The same pattern of 2 and 1 appears in other windows: the SP5 peripheral screen, the SP3, SP5 and SP10 service language rows, SP10 calibration and the SP10 pH view. The numbers are shared protocol state codes, but nothing in the code ties them to a name.

I plan to use the named constants in CodeState. STATE_YES replaces 2 and STATE_RCV replaces 1, in both the comparisons and the SetState calls. I would rather reuse that one shared holder than add private constants to each window, because the meaning has to match whatever code sets the states back after a reply. That code probably lives elsewhere and needs the same substitution, which I still need to check. I also need to confirm that STATE_YES and STATE_RCV really equal 2 and 1, and that each window imports CodeState. Nothing in the logic changes: branch order, the fallback placeholder and the calls to RefreshStateParam stay as they are. The comments that still say "state 2" and "state 1" could be updated later. A test should check that each state maps to the same visible row as before: value, spinner or placeholder.